Across the generated protobuf message classes, the merge of CurrencyInfo price fields and the prototype-taking newBuilder methods carry explicit casts to CurrencyInfo and Builder. These are presumably redundant and produce cast warnings. Drop the noise without changing behavior, and do it the same way in every message class.

Today the price merge in GoodsPackDetail assigns the result of TracedCalls.mergeCurrencyInfo(price_, value) to price_ through an explicit (CurrencyInfo) cast. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The same pattern repeats in SendLuckCapsuleReq, GiftPatronGiftInfo, DailyChallengeReward, GachaCurrencyInfo, LotteryGoodsInfo and others. I expect mergeCurrencyInfo to be declared as returning CurrencyInfo and the prototype createBuilder overload to return the message's Builder type, which would make both casts redundant. I'll confirm both signatures before removing the casts, because the build breaks if either one still returns a supertype.

I'm leaving the no-argument newBuilder() cast alone. It probably goes through a different createBuilder overload that isn't typed the same way. Removing the casts changes no runtime path: the null and getDefaultInstance checks stay as they are. Every class that merges CurrencyInfo has to be edited the same way, including the copies that call TracedCalls without its package. A compile of all affected classes is the real check. A merge test for price_ should still pass unchanged.